Several test classes each carry their own small helpers for the same jobs: reading the text of a TextView, and pulling a swipe-to-refresh layout down. The profile tests keep a private `label` helper that does what other classes call `text`. Pull-to-refresh is written twice with different arguments and reaches into the layout's private listener by reflection each time. The helpers should exist once, where every test can use them, and the profile tests should use them. The tests should check exactly what they check today. This keeps the suites consistent and stops the copies drifting apart.

ProfileTest defines a private `label(View popup, int id)` that casts the found view to TextView and returns its text as a string. PeopleTest has the same thing as `text(View, int)`. BrowseBase has `text(Activity, int)`, and HomeTest and BrowseBase's `card` still do the cast inline. Pull-to-refresh is duplicated too. BrowseBase's version takes a MainActivity and looks up `R.id.swipeLayout`. PeopleTest's takes a RecyclerView and uses its parent. Both read SwipeRefreshLayout's `mListener` field by reflection and call `onRefresh`.

I'm moving these into the shared AppTest base. For the text reader I need to accept both a View and an Activity. Popups and cards pass views, and PeopleTest will pass `main` directly instead of `android.R.id.content`. So the shared version is probably a pair of overloads. For pull-to-refresh I'll take the swipe layout itself instead of an activity or a child list. That fits every caller: Home and Profile pass `main.findViewById(R.id.swipeLayout)`, and PeopleTest already holds `swipe`. This avoids hiding a lookup of a Home-specific id inside a general helper. It also avoids assuming the list's parent is the layout. The reflective access still throws checked exceptions, so the blocking test keeps `throws Exception`.

In ProfileTest I delete `label` and call `text` with the popup returned by `popup(profile, ...)`. That helper clicks the item after resetting toasts, so the order of clicking and reading the label is unchanged. The assertions stay the same: "Add to favorite" and "Remove from favorite", "Block user" and "Unblock user", the toasts, and the FAVOURITE and BLOCK pairs in the store. These are what pin down that nothing changed. The grid count dropping to 4 after refresh shows that the new pull-to-refresh still reaches the real listener. I still need to check that no other test class relies on the removed helpers, and that the now-unused imports (TextView, Field, SwipeRefreshLayout) come out where they are no longer used.